GamePlatform reports its backend through its own nested Binder enum. That enum copies libGDX's ApplicationType, and callers have to convert between the two. The platform should report its kind as libGDX's ApplicationType so there is only one vocabulary for backends.

Right now GamePlatform declares binder(), which returns a nested static enum, Binder. Its constants are Android, Desktop, HeadlessDesktop, Applet, WebGL and iOS. Those are the same names libGDX uses in Application.ApplicationType, so the enum is a second copy of a type the project already depends on. Every implementation has to map the real backend onto it, and anything that passes the value to libGDX code has to map it back. I'll remove Binder completely and replace binder() with getType(), returning ApplicationType. The name matches libGDX's own Application.getType(). I'm not keeping a bridging accessor, because it would only keep the duplicate vocabulary alive.

Every GamePlatform implementation needs to change, and so does every caller of binder() or of Binder constants. The call sites have to compare against ApplicationType constants instead. Implementations that wrap a libGDX Application can probably just return Gdx.app.getType(), but each one still needs a look. If a libGDX version offers constants beyond the six Binder had, code that switches over the type may need a default case. A test should check that each platform reports the ApplicationType that matches its real backend.